The spinner game's touch callback passes each side's pointer position to the view model as a value of an unclear type, q34. The position should be passed as the Compose Offset that the touch area actually reports, so touch input on each side drives the spinner reliably.

Right now the two-argument callback that adapts touch events casts its second argument to q34. It then calls setTouch on the SpinnerGameViewModel with the side and that value. What q34 is, or why it would match what the touch area produces, is unclear. The view model's real entry point is onPointerInput, which takes a PackedOffset, a position or null for a release. So the callback's type has to line up with whatever the view model exposes.

My plan is for the view model to gain a setTouch(side, Offset?) bridge, pinned with @JvmName, that forwards to onPointerInput. It wraps the Offset's packedValue in a PackedOffset and keeps null as null, so a release still gets through. The callback then only needs to cast to androidx.compose.ui.geometry.Offset and import that type in place of q34.

I'm keeping the conversion in the view model rather than in the callback, so there is a single place that turns an Offset into a PackedOffset. The call site that creates this callback probably still needs a check that it passes an Offset or null. A test should confirm that a non-null Offset reaches onPointerInput with the same packed value, and that null still ends the stroke.